The form classes carry needless temporaries: the icon is read into a local Image variable just to pass it to setIconImage, and the drag handlers copy the screen coordinates into kordonateX/kordonateY before using them once. Tidy these up across the frames so the code is shorter and leaner on imports, with behaviour unchanged.

In the trav frame, the constructor reads "/icon/git.png" with ImageIO.read into a local Image and then calls setIconImage with it. All of this sits inside a try whose catch ignores the exception, so a missing icon leaves the default one. kGradientPanel1MouseDragged copies evt.getXOnScreen() and evt.getYOnScreen() into kordonateX and kordonateY, then calls setLocation with each minus mose_x and mose_y. Both temporaries are used exactly once, so I can inline them. The java.awt.Image import then has no other user, though I should confirm that nothing else in the file still needs it before I drop it.

Inlining keeps the order of evaluation and the exception path the same. A null resource still throws inside the try and is still swallowed. The worked example in the comment stays true: a press at (100, 20) and a drag to (600, 300) still put the window at (500, 280). The sibling frames (jalladex_2, jalderex_2, fire_2) get the same treatment. There is no new behaviour to test, so the check is that the project compiles and that dragging still moves the window as before.